The featured-posts pager adapter does not build. Its view-removal override is declared under a name that the ViewPager framework never calls. Its image loading calls Glide through unclear short method names. It reads the post image from the embedded media list, while the rest of the app reads featured media. The adapter should compile and load each featured post's medium-size featured image, or the placeholder colour, the same way the home and bookmark lists do. Swiped-away pages must also be removed from the pager container, so the home screen's featured carousel works again.

Today the adapter extends PagerAdapter but declares its removal callback as a method called `a(ViewGroup, int, Object)` under `@Override`. PagerAdapter's hook with that signature is `destroyItem`, so this probably fails to compile. Even if it compiled, the pager would never call it, and pages would never be taken out of the container. The image code calls `Glide.t(context).q(...)` or `.p(R.color.imgPlaceholder)` and then `.v0(postImage)`. What these names mean is unclear. They probably do not resolve against Glide's public builder, which is `with`, then `load`, then `into`. The same unclear calls appear in the home recent-post and bookmark adapters, which are being fixed the same way.

The image source is also read through `post.getEmbedded().getMedia()`. The post list fragment already reads `getEmbedded().getFeaturedMedia()` for bookmarking, and the home recent adapter is moving to `getFeaturedMedia()` too. I'll switch every access in this adapter to `getFeaturedMedia()`: the outer guard, the guard in the "Wallpaper" branch, and the URL read. That keeps all screens on one accessor. I'm renaming only. I'm not restructuring the nested checks, because the duplicated inner guard and the two-branch "Wallpaper" or video-thumbnail logic behave correctly as long as the names resolve.

Some edge cases stay exactly as they are. The guard checks that the media list is non-empty and that `getMediaDetails()` is not null. It still calls `getSizes().getMedium()` without a null check, as the existing comment says, so a post whose medium size is missing would still throw here. When the guard fails, the image view is left as inflated. In the Wallpaper branch, `content` falls back to the placeholder colour only when it is null. In the video branch, a null `imgUrl` gives the placeholder. The cast in `destroyItem` holds because `instantiateItem` returns the view it added.

Other call sites need the same treatment. The other adapters need the Glide and `ContextCompat.getDrawable` calls. PostListFragment uses layout manager accessors and `getSourceUrl()` on the full size. MainActivity passes `getId().intValue()` wherever an int id is expected. The embedded model probably needs a look to confirm that `getFeaturedMedia()` returns the list with the medium source URL. A test should check three things. First, a post whose content contains "Wallpaper" and has a medium source URL loads that URL into `postImage`. Second, a null URL loads the placeholder colour. Third, `destroyItem` removes the given view from the container.